The ranges/formats/writers test in SqlQueryBaseJobsTest leaves two ApiCompat helpers unexercised: the one that builds a camera SessionConfiguration and the one that makes an ImageDecoder allocate in software. A regression in either would go unnoticed. The test's first dynamic-range-profiles assertion also seems to depend on whichever SDK level happens to be active, so it may not say which API level it covers. The test should pin the SDK level that assertion is meant for and verify both helpers through real framework objects, so the compatibility layer stays covered.

Today f6_rangesFormatsWriters builds a CameraCharacteristicsAdapter with a DynamicRangeProfiles containing HLG10 and expects getDynamicRangeProfiles to return a wrapper around that exact object. Later it switches the SDK level and expects DynamicRanges.DEFAULT for the same adapter. So the outcome clearly depends on API level. The first assertion runs before any explicit sdk call, which means it probably relies on the runner's default level. I want to call sdk(33) right before it, so the assertion states the level where profiles are supposed to be honoured.

At the end of the test, already at sdk(35), I want to cover two more ApiCompat entry points. For createSessionConfiguration, I'll pass SESSION_REGULAR, a mutable list holding one OutputConfiguration built from the test's surface s, an executor made from h::post, and an interop.SessionStateCallback with empty bodies. I'll assert that the resulting SessionConfiguration hands back that same output list and that same callback. Comparing one list of both values keeps it to a single assertion. I still need to confirm that s and h are a usable surface and handler in this class.

For setSoftwareAllocator I need a real ImageDecoder, and one only exists inside a decode's header callback. Mocking it would prove nothing, so I'll encode a 1×1 ARGB_8888 bitmap to PNG bytes. Then I decode it through ImageDecoder.createSource on a ByteBuffer, call the helper inside the OnHeaderDecodedListener, and capture d.getAllocator() into a one-element array. The test then asserts that value equals ALLOCATOR_SOFTWARE. The array starts at -1, so a listener that never runs cannot pass by accident. decodeBitmap throws IOException, so the test method has to declare it. This also needs imports for Bitmap and ImageDecoder.

One risk is whether the framework classes behave under the test runner. If the OutputConfiguration constructor or the decoder callback turns out to be stubbed there, I'll need to rethink these checks rather than weaken them.